The TapTap login callback in TapLogin parses the server's user response into a raw NewBaseBean and then casts its data by hand. This causes unchecked or raw-type warnings and hides the real type. The parsing should be properly typed so the compiler checks it, with login behaviour left unchanged.

Right now the callback turns the response string s into a bean with JsonUtil.getInstance().fromJson, passing a TypeToken for NewBaseBean<UserBean>. It then casts the result to the raw NewBaseBean, and later casts nbb.getData() to UserBean. The TypeToken already carries the full generic type, so those casts exist only because nbb is declared raw. That leaves the compiler unable to check the data type and probably produces raw-type warnings.

I want to declare nbb as NewBaseBean<UserBean> and drop both casts. That relies on fromJson being generic in its return type, which is likely if it wraps Gson's fromJson(String, Type), but I still need to check. The null checks on nbb and on userBean stay, as does the "TapTap登陆失败" error path, so runtime behaviour should not change. A test should feed a valid payload, a payload with null data, and one that fails to parse. It should confirm the same callbackMap results as today.